When I take an app off the dock, the action can't be undone. The snackbar has nothing to restore from, so an accidental removal means re-adding the app and rebuilding its place in the quick list and its groups by hand. There is also no way to take an app off the quick list while leaving it in its groups. I want undoable removal: undo should put the app back at its old quick-list position and into the groups that held it, within the dock's limits. I also want a separate, undoable "remove from quick list only" edit.

Today AppUpdateAction has two kinds. Kind 0 takes a package off the excluded set. Kind 1 strips the package from every group, and per the doc comment from the quick list too. PackageSettingsStore.removeApp runs kind 1 and returns nothing, so after the edit no one knows where the app stood. That is why undo is impossible: the position and the group memberships are lost. I'll have removeApp first read the quick list's indexOf and the ids of the groups containing the package, then return them as a small AppPlacement value. The snackbar's undo can carry that value back in. Recording group ids rather than whole group snapshots matters. If the user edits groups between removal and undo, the other apps must not be overwritten.

For the restore I'm adding a new suspend action on the prefs, RestorePlacementAction, rather than another AppUpdateAction kind. It needs the placement and two limits, which the existing constructor can't carry cleanly. It reads the current quick list and groups. It reinserts the package at min(quickIndex, size) only if quickIndex is at least 0, the package is absent, and the list is under maxQuick. It appends to each recorded group that still exists, lacks the package, and has room under maxGroup. Groups deleted in the meantime simply drop out. The caller passes the settings' limits, capped at 8 and 4, so undo can never overfill. Since the package is appended at the group's end, its old spot inside the group is not kept.

Quick-list-only removal fits AppUpdateAction as kind 2. It saves readQuickPackages minus the package with the groups unchanged, and its undo re-adds to the quick list. I'll update the class comment. Tests should cover: restore at the original index, clamping when the list shrank, skipping when the list is full or the package is already present, ignoring vanished groups, and kind 2 leaving groups untouched.